The push notification service calls Firebase and AndroidX notification APIs by short, unclear method names such as `a`, `b`, `B()`, `c`, `d` and `e`. These are not the documented names. The service probably does not build against the published libraries. Even where it builds, the token-refresh and message-received hooks may never be called as overrides, so notifications would stop arriving. The service should use the standard, documented API names so that it compiles, receives messages and tokens, and shows the same notifications as intended.

Today `NotificationsService` extends `FirebaseMessagingService` but overrides methods called `b(String)` and `a(RemoteMessage)`. The bodies show what they are meant to be. The first logs "Token refreshed", which makes it the new-token callback. The second reads the message payload and builds a notification, which makes it the message handler. Payload access goes through `remoteMessage.B()`. The `NotificationCompat.Builder` is configured through `a`, `c`, `e`, `b` and `d`, the manager comes from `NotificationManagerCompat.a(this)`, and the notification is built with `builder.a()`. None of these names mean anything against the public libraries. Under `@Override`, the two callbacks probably fail to compile against the real base class.

The cause is only naming. Each call maps to a documented method once I read its argument and position. `b(String)` becomes `onNewToken`, and `a(RemoteMessage)` becomes `onMessageReceived`. `B()` is `getData()`, because every use is `.get("key")` on a map. On the builder, `a(true)` is `setAutoCancel`, `c(title)` is `setContentTitle`, `e(R.drawable.small_icon)` is `setSmallIcon`, and `b(description)` is `setContentText`. The letter `d` stands for two different methods: `d(0)` is `setPriority` and `d(popupText)` is `setTicker`. That only worked as overloading by argument type. `a(PendingIntent)` is `setContentIntent`, the no-argument `a()` is `build()`, and `NotificationManagerCompat.a(this)` is `from(this)`. The related notification service elsewhere uses different letters for these same builder methods (`f`, `k`, `u`, `s`, `x`, `i`, `b`). That confirms the letters are not stable names, so I map each call to the documented method rather than reusing any of them.

I could leave the names alone and add thin wrapper methods with those letters. That would keep the same fragility and still not fix the overrides, because the framework calls `onMessageReceived` and `onNewToken` by name. Renaming in place keeps the diff minimal and easy to review.

I keep the logic of `onMessageReceived` exactly as it is. The order of `shouldNotify()`, the `type_notif` check and the `notificationId` switch stays the same. So do the `Integer.parseInt` on "id", the `Html.fromHtml` conversions, the vibration pattern, the `Handler` posting of `ShowNotificationRunnable`, and the cancel-then-notify sequence. The existing comments point out some quirks, such as the throttle window being used before validation and the shared request code 0 `PendingIntent`. Those change behaviour and deserve their own look, separate from this rename. Other files need the same treatment. The other notification service and the JSON request interceptor are being moved onto the documented AndroidX and okhttp3 names, and the remaining callers in the project still need a check.

A test should pin down that Firebase actually dispatches to these methods. It should deliver a `RemoteMessage` whose data holds "type_notif", "title", "description", "popup_text" and a numeric "id". It should then assert that a notification is posted under the expected id, with the decoded title, text and ticker and auto-cancel set. A second check should confirm that `onNewToken` runs and calls through to super. A plain compile against the published Firebase and AndroidX artifacts is the first gate.